The path helper used across the file-manager code to take the last name segment of a path is called as if it only strips a trailing slash. In fact it returns the file or folder name, which misleads readers and invites misuse when building display names, media entries, rename targets and cache paths. Rename it so the name says what it returns, and keep behaviour unchanged.

The helper `stripTrailingSlash` in the base package does more than its name says. It removes a final "/" and then takes `substringAfterLast("/")`, so for "a/b/c.txt/" it yields "c.txt", and a string with no slash comes back unchanged. Every caller already relies on that: `MediaRepository` fills the display-name slot of `KdMediaStoreEntity` with it and feeds it to `stripExtension`. The SAF manager passes it as the document name to create or rename, the SFTP manager uses it for the entry name, and the paste manager records it as a child name. A reader who trusts the name would expect a full path back, and that is a plausible source of wrong fixes. I could instead change the body to match the name, but every caller wants the last segment, so renaming to `getFileName` is the honest option, and the body stays as it is.

This is a pure rename. Every import and call site in the app and library modules needs to switch over, including the internal uses in `getExtension` and `stripExtension`. Some comments may also need a look: the net downloader's note about "docs/" giving "/docs" still holds. A test should pin down trailing-slash, no-slash and dotted-name inputs, so that behaviour is shown to be identical after the rename.